Some classes have moved. DeferredAction no longer belongs in the tasks package, and ItemTouchHelper sits in a package called O0 whose name is unclear and unrelated to the recycler code around it. Imports in this file should point to the new homes so the project builds and its layout is easier to follow.

This file imports DeferredAction from app.tasks, the same package as PendingTask. It imports ItemTouchHelper from O0, while its recycler neighbour EditorModel comes from app.recycler. I am relocating both. ItemTouchHelper goes into app.recycler beside EditorModel. DeferredAction goes into an action package. Both are pure import changes with no behaviour change here. I could keep the old paths alive with re-exports or forwarding types, but Java has no re-exports, and stale aliases would keep the confusing O0 name around. So I update each call site directly.

Every other importer of these two classes needs the same edit. One other file imports DeferredAction from app.actions, while this file uses app.action. I need to check that both resolve to the real package, or settle on one name. No runtime test applies. The check is that the whole project compiles with no reference left to app.tasks.DeferredAction or O0.ItemTouchHelper.